When an operator trigger sends a bot message before the visitor has any chat, the message is stored under the temporary trigger chat id and a notification appears. But no chat is left behind that the app can open. Tapping the notification or looking in the home chats list does not lead to a conversation, and the visitor has nothing to reply to. The trigger should leave a real chat entry, showing its department name and latest message. That chat should open from both places, and the visitor's reply should start an actual chat.

Today `TempChatTrigger.run()` reads the `meta` table into a `ChatMessage2` and stores and announces the message under "trigger_temp_chid". It waits out the typing delay, saving in between. The block that updates a `ChatSession` only runs `if (chatSession != null)`, and only bumps the unread count. For a first trigger nothing creates that session, so the chats list and the chat screen probably find nothing under that id. Even when a session exists, its last message and time stay stale.

My fix is to make sure a session exists before the typing-delay handling begins. I look the chid up with `ChatUtils.getChat`. If it is missing, I create a `ChatSession` for `ownerId` with status 7 and `messageId` as the time. I set the department name from `dname` and save it through `ChatDatabase`. Reusing an existing session matters, because a second trigger must not reset the chat's status or unread count. I also record the chid under a "proactive_chid" preference and set `CameraState.setTriggerPending(true)`. The reply-sending path should treat this chat as the proactive one the reply starts, and I still need to check that path reads these two values. In the unread block I also set the last message and `setLmTime`, so the list shows the newest trigger text.

The standalone trigger test in `PexConnectionTest` only checked that a message was stored and a notification posted, so it goes. Its replacement runs against the local server and sends two triggers, the second with a one-second typing delay. It then checks that the chat opens from the notification and from the home list, and that the visitor's reply becomes a chat.